Calling getAllValues() more than once on a 2D DataContainer whose dimensions are square flips the data back to its original orientation on every second call, so callers get inconsistent layouts. An empty data array also fails the check instead of being returned. Repeated calls should always return the same transposed data.

Right now getAllValues() transposes the data when cubeSize has two entries, needReversing is set, and the outer length of data equals cubeSize[1] while the length of data[0] equals cubeSize[0]. It then stores the result back into data. For non-square shapes the stored layout no longer passes that check, so later calls leave it alone. When the two sizes are equal, though, the check passes again and reverseData flips the data back. The method's own comment already admits this. Separately, when data is empty the code still reads data[0], so the shape check fails on an empty array.

Comparing the shape cannot tell original data from transposed data in the square case, so I'll track it with a boolean field, reversed. It is set right after reverseData runs and is checked together with needReversing. I'll also require data.length > 0 before reading data[0]. The cast still assumes each element is an Object[]. Tests should call getAllValues() twice on square 2D data and get the same transposed result both times. They should also check that empty data comes back without an exception, and that non-square behaviour is unchanged.